Updating from the help/settings screen misbehaves in two ways. When the download fails, nothing is reported and the progress dialog stays open indefinitely. With a larger APK, the installer can be launched more than once for a single download. A failed download should show "下载失败" and close the dialog. A successful download should show "下载完成" and open the installer exactly once. The member screen's tests should cover both cases.

Today the download thread sends UPDATE_BAR after every chunk it reads. The handler treats the download as finished whenever downloadedLength / length equals 1. With a big file, several UPDATE_BAR messages can still be queued when the last chunk lands. Each one then sees the ratio at 1, so "下载完成" and installApk can fire repeatedly. A non-OK response or an exception is swallowed with nothing sent, so the dialog just hangs. The fix is for the worker to post one explicit completion message after it has closed the streams, and a separate failure message in both the non-OK branch and the catch. Re-checking the ratio with a guard flag would be the other option, but it still depends on the reported content length, and that can be wrong or missing.

In MemberTest I already exercise the small-APK path. I will pull the dialog-showing condition into a reusable Callable called offered. I will also save and restore ApkUrl next to VersionNo in the finally block, because the test now changes it.

The new loop first points ApkUrl at a path the stub server does not serve and expects "下载失败". It then points ApkUrl at the 500000-byte big.apk registered before the loop and expects "下载完成". After each case it idles the main looper and asserts the dialog is no longer showing. At the end, nextStarted must return exactly one intent and then null. That pins down that the failure starts nothing and the large download starts the installer only once, even with many progress messages queued. HomeTest gets the equivalent check for the main activity.